Throughout the app, catch blocks log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. This is a build-tool runtime helper, not a library our own code should depend on. It adds an awkward import to many classes, including BIChoosePersonActivity, and it ties the sources to that helper being available at compile time. We want every one of these catch blocks to print the stack trace in the ordinary way through the exception itself. Logging and error handling should behave as they do now, and the import should no longer appear anywhere.

In BIChoosePersonActivity, four blocks of network and parsing code follow the same pattern. Each try wraps an HTTP call plus JSON handling and catches ClientProtocolException, IOException, URISyntaxException and JSONException. Every catch does nothing except pass the exception to ThrowableExtension.printStackTrace. Afterward the method returns baseResult, or, for the inner anonymous task, null. The only reason the desugar runtime import is in the file is those calls.

The fix is to call e.printStackTrace() directly in each catch and drop the import. ThrowableExtension is probably there to support suppressed exceptions on older platforms. None of these catch blocks use try-with-resources or suppressed exceptions, so the plain call should print the same trace. I considered routing everything through the project's own logging helper, since other classes import com.selnedor.utility.Log. That would change where output goes and would make the change bigger than a mechanical cleanup. I also considered collapsing the four catches into a multi-catch, but I'm keeping the separate clauses so the structure stays as it is.

The edge cases are about control flow, and nothing there changes. Each catch still swallows the exception and falls through to the same return. In other classes the catches do more, for example setting errorMsg in DeleteCacheTask, assigning result = recordRetCode in ProblemTraceActivity, and marking the repair order in FollowActivity. Those statements have to stay in place; only the logging call is replaced. Finally blocks, such as the one in HomePageActivity2 that emits the number, are also left alone.

The same substitution is needed in every class that imports ThrowableExtension: DeleteCacheTask, BIChooseBulidingByStageActivity, QPIRequestSatisfiedActivity, ProblemTraceActivity, FollowActivity, EquipTaskDetailActivity, HomePageActivity2 and any others. After that, a project-wide search for the package name should come up empty. The build should then compile with no reference to the desugar runtime. A test should pin down that the error paths still return the same values, meaning baseResult or null, and that exceptions are still swallowed rather than rethrown.